The charge check-in screen still hands its feed ad a callback type that the ad helper no longer uses for feed ads. The screen should keep loading the "charge_attendance_libaoxinxiliu" feed ad with the same show behaviour, but against the current listener type, so the page compiles again.

In ChargeCheckInActivity, the screen loads its feed ad through AdHelper.loadFeedAd, passing adContainer, the slot key "charge_attendance_libaoxinxiliu" and an anonymous base.sdk.core.ad.AdCallback whose onAdShow override calls super. The ad helper is probably being moved to one listener family. The newcomer reward screen now passes a FeedAdListener from media.ad.base.widget even to loadBannerAd, so this call site has to follow. The fix is to swap the import and the anonymous class to FeedAdListener. I leave the body of the override alone.

The overrides carry @Override and call super.onAdShow(). I still need to check that FeedAdListener is a class with a non-abstract onAdShow, and that it has every other method this callback overrides further down. Otherwise the anonymous class will not compile. It would be nicer to adapt the old interface inside AdHelper, but the newcomer reward screen is already switching, so keeping the old one would leave two types alive. A test should check that the check-in page still loads the feed ad into adContainer and that the show callback still runs.